In the product list, price fields get mixed up while scrolling. After a row is recycled, typing a price in it can also change the price of other products that were shown in that row earlier. Each price field should update only the product it currently shows, so that the entered prices stay correct and nothing is submitted with the wrong values.

Right now onBindViewHolder calls holder.etPrice.addTextChangedListener with a fresh anonymous TextWatcher in two places: once near the suggested-price hint, and once inside a later callback. Nothing ever removes these watchers. RecyclerView reuses the same EditText for different rows, so every bind adds one more watcher, and each one still holds the bean from the bind that created it. One keystroke then fires every watcher ever added to that view. That writes the price into several beans and probably runs their side effects more than once.

My fix is to store one watcher on MyViewHolder as priceWatcher. Before either call site attaches a new watcher, it removes the stored one. After that the EditText has at most one price watcher, and that watcher is bound to the current bean. The remove call comes after the hint calls, just before each addTextChangedListener, so that is the point where the old watcher is detached. removeTextChangedListener with a null watcher on first bind should be harmless, but I still need to check that. A test should bind a holder to bean A and then bean B, type into it, and confirm that only B's price changes.